The forgot-password presenter names its inputs as a mobile phone and an organization, but the flow actually sends a member name and an email. The names and the comment mislead anyone calling or maintaining it. They should describe what is really passed, and the request must stay the same.

Today `receiveHandle` takes `mobile_phone` and `organization`, stores the listener and forwards both to `postData`. That builds a `QuenMatKhau_Model` with the second parameter first, then the first, then the fixed "izipos.vn". The comment calls these organization and phone. What actually travels through here is a member name and an email, so the names no longer fit. I will rename the parameters to `memberName` and `email` on both methods and update the comment to match. I am not changing the argument order into the model, because the swapped order is how the request is already built. Reordering would change what the server receives, and renaming is all that is needed.

Java arguments are positional, so callers keep compiling unchanged. I still need to check each call site and confirm it passes the member name first and the email second, since the old names could have led someone to pass a phone number. The `QuenMatKhau_Model` constructor's own parameter names probably deserve a look too. A test should assert that the model gets the email, then the member name, then "izipos.vn", and that the reply reaches the listener from the latest call.